Every activity that has a back arrow in its title bar wires that arrow to leftClick by hand in initView. This is repeated boilerplate, and any screen that forgets it ends up with a dead back button. The back arrow should work on every screen whose layout includes it, with no per-activity code.

Today IdeaBackActivity, like many sibling activities, finds R.id.title_bar_left in initView and sets a click listener on it. Here the listener is the activity itself, so onClick carries a title_bar_left case that calls leftClick, which by default calls finish(). Other activities do the same with anonymous listeners. The behavior is the same in each, so the wiring belongs in BaseHttpActivity. There, onCreate can look up title_bar_left right after setContentView and before initView, and attach leftClick only when the view exists. The null check covers layouts without a title bar.

In this file I drop the setOnClickListener call and the matching switch case. tv_send still goes through onClick. An activity that overrides leftClick still gets its override, because the base calls it through a method reference. A subclass that sets its own listener on title_bar_left in initView would replace the base one. A test should check that tapping the back arrow finishes IdeaBackActivity and that tapping tv_send with empty content still shows the validation toast.